The log card content in the user screen stores `Modifier` in a local called `modifier` and uses it as the base for every modifier chain in the card: the outer row, both icons and both spacers. The name makes it look like a parameter or a value configured elsewhere, but it is only the empty companion. Readers have to trace it back to see that nothing is inherited. I want each chain to start visibly from `Modifier` so the card reads like ordinary Compose code. Layout, sizes, colours, call arguments and group balancing must not change.

Right now `invoke` opens with `val modifier = Modifier`, and every modifier built afterwards hangs off that local. That covers `outerModifier` with its `fillMaxWidth(1.0f).padding(18f.dp, 16f.dp)`, the 20-size log icon, the 12 and 6 width spacers around the "运行与诊断日志" title, and the trailing arrow icon. The local is never reassigned or combined with anything, so each chain really starts from the bare companion object. The indirection gains nothing and suggests an incoming modifier that does not exist.

The cleanest fix is to delete the local and write `Modifier.` at each use site. I could rename it to something like `base`, but that still hides what it is. I also considered lifting the shared `Modifier.size(iconSize.dp)` into a local, since both icons use it. I'm not doing that because it is a separate refactor and would tie the two icons together in a way I don't want. The `iconSize` local stays as it is. The `changed` flags (432, 199686 and the rest), the `endGroups` calls and the order of group closing stay untouched. The comment warns that reordering those closes unbalances the composer, so I am only changing the receiver expressions and leaving statement order and arguments alone.

Edge cases are minimal. `Modifier` is a singleton, so referencing it directly produces identical values to going through the local. No recomposition or stability difference is expected. I'll check that nothing else in the file still refers to `modifier` after the declaration is gone, because a leftover use would fail to compile, which at least makes any miss obvious. Neighbouring code is getting similar naming cleanups, but nothing there depends on this local. Existing screenshot or UI tests of the user screen probably give the best check. They should show the log card's padding, icon sizes and spacer widths unchanged, and the title and badge in the same positions.